The shared name tables in the main processor class have vague names. One is called "reference names" but appears to hold composition modes. Resampling filter names seem to live under both "suffixes" and "resampling algorithms". Callers such as the rotate/resize loader and its settings panel are hard to read, and the two filter lists can drift apart. I want clear, single-purpose names, with every caller using them and behaviour unchanged.

Right now the rotated-and-resized image loader takes its reference frame string from `AstroPixelProcessor.referenceNames[0]` in two places. It builds the alignment suffix from `AstroPixelProcessor.suffixes[4]` plus "-NUOS". That suffix is passed into `AlignmentTask` with the mode "getComposition". The settings panel fills its algorithm combo box from `resamplingAlgorithms` and compares the selection against its entries 0 and 1. So the loader and the panel probably refer to the same filter names through two differently named arrays, and `referenceNames` is really a composition mode list. I'm renaming these in the processor class to `compositionModes` and a single `resamplingFilterNames`, and updating each caller. I'm not adding an adapter or keeping deprecated aliases, because that would leave the ambiguity in place.

The risk is index drift. `compositionModes[0]` must be the same string `referenceNames[0]` held, since `AlignmentTask` and the rest of the composition path probably match on it. `resamplingFilterNames[4]` must be the same filter `suffixes[4]` named, or the "-NUOS" suffix changes silently. The combo box selects index 5, so the merged array still needs at least six entries, or `setSelectedIndex` throws `IllegalArgumentException`. Other users of the old names still need a look and must move too. A test should check the built suffix string, the reference frame string, and that index 5 is selectable.